In RunnableDispatcher, the emoji metadata loading path and the activity recreation path call into classes with opaque names, c3_2 and e_2, that sit in the recyclerview widget package. They have nothing to do with RecyclerView. The call to android.support.v4.media.session.a_2.D is just as unclear. These call sites hide what they build, which makes the dispatcher hard to read, review and test. The same opaque type also leaks into the MetadataCallback signature in its tests. These sites should read as what they are: an emoji2 MetadataRepo built from a parsed metadata list, and recreation tasks posted to the handler.

Right now one branch of the dispatcher, inside the "EmojiCompat.MetadataRepo.create" trace section, builds a c3_2 from the typeface and the result of a_2.D(byteBuffer). The trace label and the surrounding code show that this creates the emoji metadata repository from a font buffer. Two other call sites, in the activity recreation path, post e_2 runnables to the handler. One has kind 6 with the callbacks and token, posted right after the lifecycle callbacks are registered. The other has kind 7 with the application and callbacks, posted in the finally block. Those opaque names under androidx.recyclerview.widget and android.support.v4.media.session are the whole problem. Behaviour is presumably fine, but nobody can tell what is being built.

I am pointing these sites at named types: MetadataRepo, constructed with MetadataListReader.read(byteBuffer), and RecreationTask from the compat package. RecreationTask keeps the same four constructor arguments: the integer kind, two targets and the false flag. I could wrap the old classes behind helper functions, but that keeps the misleading package and the opaque types in every signature, including the MetadataCallback.onLoaded parameter. Naming the types directly fixes both. The ordering has to stay exactly as it is. The kind-6 post stays after registerActivityLifecycleCallbacks, and the kind-7 post stays in the finally block so it is queued even if the relaunch throws. The trace section still ends in its own finally.

Other files have to follow. The test's onLoaded override takes MetadataRepo, and wherever the old classes were defined or referenced also needs a look, probably including MetadataCallback itself. Tests should pin down that onLoaded receives a MetadataRepo whose metadata is populated. They should also confirm that the recreation path still posts both tasks, including when the relaunch throws.